SmsStore has small pieces of redundant code. The SMS delete path turns a boolean comparison into a boolean through a needless ternary, and queryInbox declares a null cursor, reassigns it, then returns it. Simplify both spots for readability, with no change in behaviour.

In the delete path, the code runs a delete against a Uri built from strings[3] and smsId, with a selection from strings[2] and the sms date as the argument. It then sets ok to true or false with a ternary on rowsDeleted > 0. The comparison already gives a boolean, so the ternary adds nothing, and I assign the comparison straight to ok. The following check on ok and the cursor refresh stay as they are.

queryInbox sets a local Cursor to null, overwrites it with the content resolver query on the inbox Uri, and returns it. I return the query result directly. The same call with the same null projection, selection, args and sort order runs, so a null return from the resolver still reaches the caller as before. Neither edit changes behaviour, so no new test is needed. Existing coverage of deletion and of inbox querying, if there is any, should still pass as it does now.